When I create a foreign key in the project tree while a diagram showing both tables is open, the new relation line does not appear on that diagram. Changes in the project tree, such as a new foreign key, should show on any open diagram right away.

In Workspace2, openDiagram either reuses an existing DiagramView or makes a new one, docks it, and resets the divider. Nothing connects the open diagram to modifications in the unit tree. So a relation added through the tree, followed by the tree's refresh, never reaches the DiagramView. TreeModificationHandler already exists and pairs a DependencyNode with a listener. I am changing its listener type to DiagramView so that it can drive the view directly.

When a new DiagramView is created, I register a TreeModificationHandler(DependencyNode(diagram), view) for treeNotificationEvent on the unit tree's root item. I attach it only on the create path, so reopening an already-docked diagram does not stack up duplicate handlers. It still needs a look whether a handler for a closed diagram should be removed. A test should open a diagram with both tables attached, create the relation and refresh the tree, then check that the diagram's routing contains the new foreign key.